Nothing checks the flow a doctor uses to go into service mode for a set time. On the "my status" screen they tap the consultation service notice row, pick a duration on the selection screen and confirm. Whatever they pick must be what the backend records for their clinic service. If the wrong entry or no entry is sent, the doctor is shown as available for a different length of time than they chose. I want an end-to-end test on the home tabs that pins this down and fails if it breaks.

The home tab tests already drive real screens against the test backend from BackendRule. They wait on asynchronous work with waitUntil and read outgoing intents through Robolectric shadows. The dial test is one example. The status screen is harder. MyStatusActivity is built from a ServiceOpenStatusEntity passed in the "DATA" extra. It also reads my online states from the IM side, so it cannot be set up without a logged-in IM session. That is why the test starts an ImServer on a free port and passes the port through the "im_port" system property. It registers SessionProvider under its authority, as the app does on startup, and logs in with ChatServers.imLogIn for backend.me(). The other files changing alongside probably make the IM client and stub backend accept this setup, or send the selected duration. That still needs a look.

I build the durations entity from a small JSON string with Gson, holding two entries, "1小时" and "2小时". This keeps the test independent of whatever the real status endpoint returns. I choose the second entry on purpose. If the first were chosen, a default or off-by-one mistake in the selection adapter could still pass. With the second, the assertion only holds when the tapped position reaches the backend. On the status screen I fetch the row at rows.getHeaderViewsCount(), not position 0, so a header view cannot shift which row I tap. I click its rl_root, because that view carries the listener.

The status screen starts SelectServiceActivity for a result. I take that exact intent from getNextStartedActivityForResult and build the selection screen from it, so any extras the status screen passes come along. Tapping the choice opens an AlertDialog from the support library. I grab it with ShadowDialog.getLatestDialog and click its positive button. The request is asynchronous, so I wait until select.isFinishing() before reading state. Asserting right away would race the network call.

The test should check the outcome the user cares about. The duration string under clinicservice in the backend profile for me must equal "2小时". Checking intents or UI text would be weaker. Cleanup goes in a finally block: log out of IMChatManager, stop the IM server and clear "im_port". A failure must not leave a live singleton session or a stray port setting that breaks later tests in the same JVM.